The force-pop image loader opens a network stream for the background picture and never closes it. Each popup therefore leaves a connection or socket open until garbage collection runs. The stream should always be released, whether the decode succeeds, returns null, or throws.

Right now run() builds a URL from info.getBgPicUrl() and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. If the bitmap is non-null, it gets posted to popView.banner through a ForcePopImageSetter. Whatever happens, the InputStream is left open. The catch handling below probably swallows failures, so nothing else would ever close it either.

I'll move the stream into a try-with-resources header. That closes it on every path: successful decode, a null bitmap, and an exception during decode. I prefer this to a manual finally block because it is shorter and keeps the existing catch in place. An exception thrown by close() should also reach that existing catch, but I still need to check which exception types it catches. TipsImageLoader has the same leak and gets the identical treatment. A test should check that the stream is closed after the decode returns null and after it throws.